Several activities use unclear or misspelled names. Dialog helpers are called `fl24`, a flag from the response's "error" key is named as if it were a check or success, and one parameter is misspelled. These names hide intent and make the code hard to read. Rename them so they say what they do, with no change in behaviour.

In the Scratch activity, the response handler reads the "error" key into a boxed `Boolean` named `check` and proceeds when it is false. The name says nothing about what the flag means, and boxing it serves no purpose. A primitive `boolean error` keeps the same condition and makes it obvious. The `onScratchProgress` override has a typo in its parameter, `sdcratchCardLayout`. Since it is only a parameter name, fixing it cannot affect the override. `fl24(String notice)` builds an alert dialog showing a notice, so I'll call it `notice`.

The other activities have their own `fl24`. In Youtube_task it also takes a message, so `notice` fits there too. Home_Menu's version takes no argument and shows the VPN warning, so a more specific name is clearer. Any callers of `fl24` in Scratch probably still need updating, so I'll search for every call before building. There is no behaviour to test beyond confirming the project compiles.